On the profile screen, two things go wrong. If the user takes a photo for their profile picture and the app is recreated while the camera is open, the captured image is lost when they return. Separately, cancelling a running profile update can leave its progress dialog stuck on screen. The photo should survive recreation, and cancelling should clear the spinner.

The fragment keeps the camera output location in the field `fileUri`, and that field lives only in memory. The camera launches as a separate activity, so the system may destroy and recreate this fragment while the camera is open. When that happens, `fileUri` comes back null and the result handler probably has nothing to load. `onSaveInstanceState` currently only calls super and logs. I'll put `fileUri` into the bundle there and read it back in the creation path, next to where `mSharedPreferences_Private` is set up, guarded by a null check on `savedInstanceState`. A Uri is Parcelable, so the bundle holds it directly and nothing needs persisting to shared preferences. A null `fileUri` also saves and restores without trouble.

`StopUserUpdate` cancels `asyncTask_UserUpdate` and nulls the field. Cancelling probably means `onPostExecute` never runs, and that is likely where the task's `progressDialog` would otherwise be dismissed. I'll hold a local reference to the task before nulling the field, then dismiss its dialog if it exists and is showing.

A test should rotate or recreate the fragment after launching the camera and confirm the image still loads. A second test should cancel an in-flight update and confirm no dialog remains.